Java callers of Kotlin singletons such as PersonalRecommendManager have no uniform way to reach the shared object. The recommend request's latency monitor also needs to follow its current API. We want consistent Java-side access across these helpers so mixed Java/Kotlin code compiles and behaves the same.

PersonalRecommendManager is a Kotlin object, so Java code has to reach it through INSTANCE, while other Java call sites probably expect an `instance` accessor like the one NonStandardAdManager offers. I am giving every singleton in this batch a @JvmField pointing at itself, so Java sees the same `instance` field on all of them. This is simpler than writing a @JvmStatic wrapper for every member. Kotlin callers are not affected. The request path in this object also calls the monitor as reportResponse right after executePost and reportSuccess only when code is 0. The monitor's API now uses markRequestEnd and report, so I am switching to those names. Each call stays where it is now.

Other files need the same treatment: DyTokenManager's getIsAccountAvailable becomes isAccountAvailable, ResolutionSelector uses the VideoPlayHelper properties, and LogRouter refers to the sinks' INSTANCE. A compile check across the Java callers should confirm that `instance` resolves everywhere. A test should also confirm that a non-zero response code still ends in onError and never reaches report().